The status text on chapter rows in the course list is sometimes wrong. As you scroll, a row can show another item's page count, percentage or "已学习" label, and an html row whose status was hidden can stay hidden after its view is reused. A session whose finished list holds exactly one ware id ignores that entry. Items with zero duration can show a bogus progress figure. Each row should show only its own status: learned, progress percentage, duration or page count, or nothing. Visibility should be correct for every row no matter which view it reuses.

In getChildView the adapter reuses holder views. It sets holder.status text only when the item is a video with a duration or a pdf/paged item. Otherwise the text is left alone, so it carries over from whatever row last used the view. Visibility has the same problem: html rows that are not learned get View.GONE, but nothing ever sets VISIBLE again. A reused view therefore stays hidden for a pdf or video row. The stale text matters even more because later checks compare holder.status.getText() with "已学习". A leftover "已学习" can suppress this row's progress display or wrongly keep an html status visible. The fix is to give each branch an else: clear the text to an empty string, and set VISIBLE when the html condition doesn't apply. That makes the row's state depend only on currentItem.

The finished-list check uses size() > 1. With exactly one finished ware id, the session list is skipped and the code falls back to the item's own finish flag and playtime ratio. That looks like an off-by-one. The intent is "list is non-empty", so the check should be > 0. Separately, the percentage is computed as playtime / (duration * 1.0) * 100. When duration is 0 this is floating-point division by zero, giving Infinity or NaN. The int cast then turns it into a large positive value for any nonzero playtime, or zero for NaN. That can mark an item learned or print an absurd percentage. I'll guard both uses with duration > 0 rather than restructure the math, which keeps the existing thresholds (> 80 for learned, > 0 for showing a percentage) untouched.

Tests should cover four things. A recycled view moving from an html row to a non-html row becomes visible again. A row with neither duration nor pages shows empty text. A finished list with one matching id marks the row "已学习". Zero-duration items with nonzero playtime should show no percentage.